In the Contacts tab, tapping the search icon opens an action-bar search bar that only gets a copy of the last keyword. It is not tied to the contact search screen's own input, so the query and the results can drift apart. The search bar should be that screen's own search field, so typing filters colleagues directly and an earlier query is still there.

Today, when the search action is clicked, the listener updates the search state and calls ActionBarHelperNew.showSearchBar with the search_colleagues hint, contactSearchFragment.getKeyword(), a HomeContactBaseFragment$2$1 that calls exitSearch on close, and two nulls. The bar only gets a string. Whatever the user types there probably has to be copied back into contactSearchFragment separately, and that is where the bar and the results can fall out of step. I'll pass contactSearchFragment.getSearchView() instead, so the bar hosts the fragment's own field and there is one source of truth. That is better than keeping the keyword and adding syncing in both directions.

This probably needs showSearchBar to accept a view instead of a keyword, and the fragment to expose getSearchView. Any other callers of showSearchBar need a look too. One edge case: getSearchView could be null if the fragment's view isn't created yet, so I need to check that it is. A test should open search, type, and see the colleague list filter; close the bar and confirm exitSearch runs; then reopen it and find the earlier query still there.